Several UI test classes (RatePromptTest, AboutScreenTest, FeedbackFormTest) each carry their own private copy of the same tap helper. It waits past the 500 ms window in which OnSingleClickListener drops repeat clicks, then performs the click. Having identical copies means any fix to how a person's tap is simulated, such as the wait length, has to be made in every class, and the copies can drift apart. The tests should share one tap behaviour, living with the other screen helpers they already use, so every test taps the same way.

Right now each of these test classes defines a private `tap(view: View)` with the same doc comment. It sleeps for 600 ms and then calls `view.performClick()`. The sleep exists because OnSingleClickListener drops clicks that come within 500 ms of the previous one. A test that clicks straight after navigating or after an earlier click would otherwise see its tap ignored. The three copies are identical, which is the problem: they are duplicated knowledge about one app behaviour.

The tests already lean on the `AppScreen` object for shared behaviour: `waitUntil`, `navController`, `visibleTexts`. That is the natural home for the helper. I'll move `tap` there with its comment unchanged and make it public. I'll delete the private copies. Then I'll point every call site at `AppScreen.tap`: the share, rate-now, set-to-phone and ringtone-choice taps and the list-item tap in RatePromptTest; the privacy and licence links in the about tests; the send button and DMCA link in the feedback tests. I'll keep the qualified `AppScreen.` prefix rather than importing the function bare. That matches how the tests already call `AppScreen.waitUntil`, and it avoids a clash with any other `tap` a test might define. I could have used a base test class or a top-level extension function instead. But an abstract base would force an inheritance structure on classes that currently share nothing, and the object already exists for exactly this purpose.

Behaviour must stay exactly the same. The helper still sleeps 600 ms, which is more than the listener's 500 ms window, and still uses `performClick`, so button enabling rules and listeners run as before. One case matters: the feedback test taps a disabled send button and expects no request. `performClick` on a disabled view still calls its click listener, and moving the function doesn't change that. In the test files the `View` import may now be used only in `findViewById<View>` calls. The imports still need a look so nothing unused or missing breaks compilation. `AppScreen` needs `android.view.View` imported, which it probably already has for `visibleTexts`.

No new test is needed. The existing suites exercise `AppScreen.tap` on buttons, text links, a dialog view and a recycler item. If they keep passing with the same assertions, that confirms the shared helper taps just like the old copies did.